The second fragment's show/hide logic for the electricity bill form reads visibility constants through a lowercase `view` reference instead of the `View` class. Static lint and the IDE flag every one of these calls, in the view setup and in the operator result handling. It also makes the code look as if visibility depends on a particular view instance. I want these constants referenced through the class so the warnings go away and the intent is obvious. What the form shows for each operator must stay exactly the same.

The fragment hides `cycle1`, `amountLayout`, `cityy` and `operator` right after finding them. When a result comes back from `Electricity_OPTSelectionActivity`, it shows `operator` and then toggles the other three based on the operator name: Reliance entries, the MSEDC Maharashtra entry, Torrent Power, and a fallback that hides all three. All of these calls pass `view.GONE` or `view.VISIBLE`. In the setup code `view` is the inflated root. In the result handler it is probably a field or some other reference in scope. Either way, `GONE` and `VISIBLE` are static constants on `View`, so Java resolves them at compile time and the instance is never used. That is why lint reports static access through an instance. It also means the code does not depend on `view` being non-null.

The fix is to write `View.GONE` and `View.VISIBLE` everywhere these calls appear. I could add a static import of the constants, but that would be out of step with `View.OnClickListener`, which the same file already qualifies by class. A plain class qualifier keeps the style consistent. I don't want to restructure the branching or fold the repeated visibility calls into a helper here. That is a separate change, and it would make this one harder to review as a behaviour-neutral cleanup.

The compiled result should be identical because the constant values don't change. Nothing else in the class needs to change for this, though other `view.`-qualified static uses elsewhere in the file still deserve a quick look. A test should pin the visible state of `cycle1`, `amountLayout`, `cityy` and `operator` right after creation, where all four are hidden. It should also check the state after a result for each name path: Reliance, MSEDC, Torrent and an unrecognised operator. Those checks confirm that each branch still produces the same combination it did before.